On the "my comments" screen, if the first page comes back empty or fails, the screen stays stuck on the empty/failed panel. Pulling down to refresh or up to load more after comments exist breaks instead of showing them. It should show the comments and hide the panel, whichever of a refresh or a load-more first brings data. Users who post their first comment after opening the screen are left with a broken list.

Right now the adapter is built only in initView, and that runs only when the first load succeeds with comments. Per its old comment, later pages reach it through onRefresh and onLoad. When the first page is empty or fails, the handler shows linFaile and never builds the adapter. Any later refresh-success (case 2) or load-success (case 4) then calls adapter.setCheckDelete on a null adapter. I could add null guards that skip the update, but then the new comments would never appear.

What I'll do instead is make cases 2 and 4 check for a null adapter first. When it is null, they hide linFaile and call initView, the same setup the first load does. After that they carry on with setCheckDelete and onRefresh or onLoad as usual. I'll reword the initView comment to match.

One edge case is load-more on an empty screen. The adapter is built from lists and then handed msg.obj through onLoad. The test should pin down that the list shows the single first comment, with nothing duplicated, and that the panel is gone. A test should also cover the refresh path ending with the panel GONE and one item in the list.